The trip model has a misspelled public getter, getStartRimeReturn, that returns the return leg's start time. Every screen showing or forwarding return-leg times calls it by that name, so the typo spreads across the codebase and makes the API hard to find and read. It should be spelled correctly, and every caller updated, with no change in behavior. Nearby, confusingly named parameters, such as the one that fills Seat and one Config default-value argument, should get clearer names. Small readability tidy-ups in the same area are welcome.

Trip exposes the return leg's departure time through getStartRimeReturn. It returns starttime2, the same field getStarttime2 reads. The class comment says the "2" fields hold the return leg and names this getter with the typo. Callers include ResultRoundTripBaseAdapter, TripDetailActivity, ResultActivity (twice, for "returnTime" and "totimehours") and TodayTripsFragment (the same two bundle keys). The fix is a plain rename to getStartTimeReturn, done together in Trip, its doc comment and every caller. Keeping the old name as a deprecated alias is an option, but getStarttime2 already gives a second way to reach the field, and a third would add noise. A search of the remaining files for the old name still needs doing.

The constructor parameter seatReturn is assigned to Seat, which getSeat reads, while seat2 goes to Seat2. The name suggests a return-leg seat that it is not, so I am renaming it to seat and fixing the comment. Callers pass it by position, so the rename changes no behavior. In the date-building method I can return the new GregorianCalendar directly instead of through a temporary variable. Each call still builds a fresh calendar with month minus one, as the comment there states.

In the other files I am doing similar renames. Config's getStringValue overload takes defaultValue instead of value. AllTripAdapter's constructor parameters become context and trips, and its parcel loop uses a loop variable named trip without the cast. None of this changes behavior. A test should check that getStartTimeReturn returns the starttime2 value the constructor set, and that getSeat returns the constructor's seat argument.